The appointment flow's transition handlers still build transitions through our own StateMachine type in the domain statemachine package. The rest of the flow is moving to Tinder's StateMachine, so this handler for appointments arriving while loading needs to follow. It also pulls the date to load from the dates list through a helper, `c.e` from `j.f.c`, whose name says nothing. The handler should work against the library's graph builder and read plainly. Its behaviour must not change: the same order of checks, the same states and effects, and the same direct date emissions.

Today `LoadingAppointmentsOnAppointmentsLoaded` checks results first, then manual mode, then a next date, then the insurance-and-in-network case, and otherwise falls back to the empty state. Each branch returns `builder.transitionTo(state, newState, effect)`, where `builder` is the `StateDefinitionBuilder` from our own `StateMachine`. The insurance branch gets its date with `c.e(dates)`, three times. What `c.e` does is unclear from its name. It probably returns the first element, given what the branch is meant to do, but I should confirm that before I rely on it.

In the Tinder library, `transitionTo` is an extension on the state type inside the `StateDefinitionBuilder` scope. You write `state.transitionTo(newState, effect)` with the builder as the receiver. The builder is held as a field here and is not the receiver, so I'll wrap each return in `with(builder) { ... }`. The sibling handlers already use `= with(builder)` at expression level. I can't do that here, because this function has early returns, an `else if` chain, and an inner `with(AppointmentFlow)` block. Scoping each return keeps the control flow as it is. Switching the import to `com.tinder.StateMachine` should leave the `GraphBuilder`/`StateDefinitionBuilder` type and the `Graph.State.TransitionTo` return type resolving to the library's types, which the sibling handlers also rely on. I'll replace `c.e(dates)` with `dates.first()` and drop the `j.f.c` import.

There is one edge case. `first()` throws on an empty list, and I don't know how `c.e` behaved there. I need to check whether `dates` can be empty when the insurance branch is reached. The `emitDateAndDateChanged` calls stay exactly where they are, before each transition is built, so the emission order doesn't move. Other handlers, the graph-building class, and `LoadingDatesOnDatesLoaded` need the same import swap and call-shape change. That last one also refers to its parent as `LoadingDatesStateDefinition` instead of `LoadingDatesConfigurer`. Whatever still imports the old domain `StateMachine` needs a look once these move.

Tests should pin each branch. Non-empty results go to the not-empty state and effect. Manual mode with empty results goes to the empty state and never emits a new date. An available next date is emitted through `emitDateAndDateChanged` before the loading state is returned. The insurance-and-in-network case emits the list's first date and loads it with the `false` flag. Everything else ends empty. The tests should also check that the graph built with the library routes these events to this handler.